The "Daftar Jualanku" button on the seller profile screen still opens the old Jualanku activity, while the other profile tabs and the home tab's store shortcut are moving to the renamed list screen. The seller profile should open that same screen, passing the user id, so every entry point behaves alike.

In FragmentProfileSeller, the daftarjualanku click listener builds an Intent for ActivityJualanku, puts the "userid" extra and starts it. The activity is being renamed to ActivityDaftarPengajuan across the app. FragmentProfile, FragmentProfile2, FragmentProfileTokoid and FragmentHome all switch their imports and Intents to it. Any file still naming the old class probably fails to compile once the old activity is gone, so this fragment needs the same swap. I'll change the import and the Intent target and leave the rest alone, including the "userid" extra and the doubled semicolon after putExtra.

Unlike the other profile fragments, this listener does not branch on the per-user subdomain preference, so there is no condition to review here. Other callers, and the manifest entry, still need a look for leftover references to the old name. The new test drives the profile tab's button through MainActivity. It checks that the started component is ActivityDaftarPengajuan with userid "1", and that the list opens a product detail with its product_id and sellercode. A similar check for the seller profile path would pin this fragment down too.